When the APK already exists, the share screen checks one File object for existence but builds a second File from a path string to share. The file that gets shared should be the very file that was checked. The comparison style and the matching extract-and-share task code also need tidying.

Right now ShareActivity tests `apkFile.exists() == false` and starts an `ApkExtractTask` with sharing enabled when the file is missing. Otherwise it builds an ACTION_SEND intent whose stream is `Uri.fromFile(new File(dstPath))`. That creates a second File from a string even though `apkFile` already names the target. It is probably built from `dstPath`, but I still need to confirm that both come from the same path. If they do, handing `apkFile` straight to `Uri.fromFile` gives the same result, and the shared file can no longer drift from the file that passed the existence check. The boolean comparison becomes a plain negation.

The same kind of cleanup belongs in `ApkExtractTask`. The `(String)` cast on the progress message goes, because `setMessage` accepts the CharSequence directly. The read loop uses `buffer.length` instead of a repeated 256. Unclear names like `url` and `e2` get clearer ones, fully qualified `android.content.Intent` becomes plain `Intent`, and `destinationPath` is declared where it is assigned. None of this should change behaviour. A test should check two things. When the APK is already on storage, the share intent's EXTRA_STREAM equals the URI of `apkFile`. When it is absent, extraction starts with sharing requested.